Synced data can't be protected with a master password the user chooses, so a second phone has no shared secret to open what the first one uploads. Users need a way to set that password from the sync settings so synced items can be read on another device.

Right now KeyHolder is built from the Google sign-in client, the Dropbox remote storage, the sync settings storage, the sync service and a scheduler. It can hold account tokens and talk to Dropbox, but it cannot reach the vault's stored elements. Setting a master password probably means re-protecting the existing elements with it before upload, so the account service needs the same element source that AppGraph already has. I'll pass that source in through the constructor, matching how AppGraph wires everything else, instead of threading it through each call from SubscriptionViewModel. AppGraph also needs a factory method for the new password presenter, built on subscriptionViewModel, uiScheduler and errorParser like the sync presenter.

Every place that constructs KeyHolder has to take the extra argument. The presenter tests, the Dropbox login test, ContainerSyncTest and the PhotoVault helper never set a password, so null is enough there. A test should run two simulated phones against the stub Dropbox server: one sets the password and syncs, the other reads the same items back. It should also check that a wrong password fails with a CryptoException and does not produce garbage.